The RSA helper is being reworked so that encrypting with a public key supplied as an encoded string is a separate, clearly named operation, not the general encrypt call. The telecom login screen must keep encrypting the password exactly as it does today.

In the login request builder, I loop over the params map. For the "password" entry, I take the value as UTF-8 bytes and pass them with publicKeyConfig.getPublicKey(false) to RsaUtils.encrypt. I Base64-encode the result with NO_WRAP, log it and write it back into the entry. getPublicKey(false) returns a String, so this call relies on the overload that accepts the key in text form. Since the helper is moving the string-key path to its own method, and encrypt will probably cover other key forms, this call site has to follow. Otherwise it either fails to compile or ends up on the wrong overload.

I'm only switching the method name. I'm not parsing the key into an object here, because that parsing belongs in the helper and other callers probably need it too. The Base64 flags, logging and UnsupportedEncodingException handling stay as they are. Every other caller of RsaUtils.encrypt that passes a string still needs a look. A test should check that a known key string and password give ciphertext that decrypts back to the password with the matching private key.